The car markers on the map get out of step with the list. When the set of visible cars shrinks, for example after a filter change or when cars drop out of the data, their markers stay in the clusters, because each refresh only adds cars the map has not seen before. The map should always show exactly the cars currently visible. The screen can also crash if the last known location arrives, or location permission is granted, before the map is ready. Both cases should quietly do nothing until the map exists.

Right now updateUI keeps a selectedCars set of everything already given to the cluster algorithm. On each call it takes sortedCars() minus that set, adds only the difference to the algorithm under lock(), reclusters, and records the new cars in selectedCars. updateUI never removes anything. A car that leaves sortedCars() keeps its marker until some other path resets the algorithm. That is the stale-marker bug. I will have updateUI rebuild the clusters from scratch: clear selectedCars, then inside the same lock/try call algorithm.clearItems() before addItems, so the clear and the add happen as one step under the lock and the finally still pairs every lock with unlock. I could compute a removal set and call removeItems, but the item wrappers are created fresh on each call, so matching them reliably is doubtful. A full rebuild is simpler and is cheap enough for a refresh. Once the set is cleared, the subtraction just yields all visible cars. I keep selectedCars, and the code elsewhere that clears it on reset, so it still reflects what the algorithm holds.

The crash comes from the lateinit map. The coroutine in zoomToUserLocation awaits lastLocation and then uses map. Separately, onRequestPermissionsResult sets map.isMyLocationEnabled and zooms. Either path can run before onMapReady. I will add a ::map.isInitialized check to both, matching the check updateUI already makes. If the map is not ready, the permission result does nothing. Whether onMapReady then enables my-location on its own still needs a look.

Tests should pin three things. After the visible cars shrink, updateUI leaves only those cars in the algorithm. Repeated updateUI calls produce no duplicates. A location result or permission grant that arrives before the map is ready does not throw.